In MenuBaseInfoActivity, the code that turns the device time-zone hour and minute values into a "GMT±H:MM" label keeps those values in two locals named tempByte and tempByte2. The names say nothing about what they hold, so anyone reading the three decoding branches has to trace back to learn which is the hour and which is the minute. That makes the 30-and-up encoding easy to misread. I want these variables to say what they carry, with no change in behaviour. The label must stay exactly the same, because a later reply string is compared against timeZoneText character for character.

The current code gets the offset string from CommonUtils.getTimeZoneOffset(). It computes timeZoneHour and timeZoneMinute, casts them into two bytes, and builds timeZoneText from them. The branches work like this. A hour byte at or under 12 becomes "GMT+h". A value of 30 or more becomes "GMT+" of (h − 30 + 13). Anything from 13 to 29 becomes "GMT-" of (h − 12). In each branch the minute is prefixed with ":0" when it is under 10, otherwise with ":". The problem is only readability. tempByte is the hour, tempByte2 is the minute, and nothing in the names says so.

I'll rename them to hourByte and minuteByte. That matches the timeZoneHour and timeZoneMinute values they are cast from, and the existing comment already talks about "the hour byte". I considered using timeZoneHour and timeZoneMinute directly and dropping the casts. That could change the result if those values ever fall outside byte range, because the cast truncates. Plain renaming keeps the byte arithmetic and the signed comparisons exactly as they are. Restructuring the branches or folding the padding into a formatter is also out of scope for this change. A formatting difference there could break the exact-match comparison against timeZoneText.

The renamed pair is declared near the top of the block. They are assigned after the if/else that sets timeZoneHour and timeZoneMinute. They are used only in the decoding branches that follow, so every reference sits in this stretch of the method. I'll rename the declarations, the two assignments and every use in the branches together, so no stale name is left to break compilation. Nothing outside the method should refer to these locals. The comments above the branches already describe hour and minute semantics and still read correctly.

A test, if one exists or is added, should pin the output string for representative inputs. An hour of 31 should give GMT+14:00 and 20 should give GMT-8:00, as the comment says. It should also cover the boundaries at 12, 13, 29 and 30, and minutes of 0, 9 and 10 for the padding. Those checks confirm the rename changed nothing.